The SMS and call log exports are shared by several backups, but they all stop early whenever the drive backup's cancel flag for that category is set. If a user cancels the drive backup's SMS or call log step, or the flag is simply still set from an earlier run, any other backup that exports messages or calls can save a truncated or empty file with no error. Only the drive backup's own cancel should cut its export short. Every other backup should always write all messages and every call, so a cancel on one screen cannot quietly lose data somewhere else.

Right now `writeSms` walks the SMS cursor with `while (cursor.moveToNext() && !smsStatus)`, and `writeCalllogs` does the same against `callLogsStatus`. Both are public static methods that write `sms.xml` or `calllogs.xml` under the local path. The drive step in this class calls them, then checks the same flag again and returns "CANCELLED" instead of calling `zipAndCopy`. Other backups probably call these public methods too, and for them the flag has nothing to do with their own progress.

The trouble is that these flags are static and belong to the drive backup screen's cancel. Whether they are reliably reset before every drive run still needs a look. If one of them is true while some other backup is exporting, that export's loop ends early. The file is then valid XML with fewer records, or none, and nothing reports it. That is silent data loss, and it is worse than a visible error.

I could reset the flags at the start of the shared writers, but that would undo a real cancel the drive screen has just asked for. I could also give each caller its own flag, but that spreads the cancel logic through code that does not need it. The smallest fix is to let the caller state whether the cancel applies. I'll add package-private `writeSms(Context, boolean onDrive)` and `writeCalllogs(Context, boolean onDrive)`, and change the loop conditions to `!(onDrive && smsStatus)` and `!(onDrive && callLogsStatus)`. The existing public one-argument methods keep their signatures and pass `false`, so no outside caller has to change and they all get full exports. The drive methods in this class pass `true`. Their check after the write, which returns "CANCELLED" rather than zipping, stays as it is.

Some edge cases. If the drive step is cancelled part way through, it still leaves a partial XML on disk. Its return path already avoids uploading it, and other backups may write the same file name later, but now they overwrite it with a complete export. The thread grouping in `writeSms` is unchanged; only the stop condition moves. Nothing else in this file needs to change. The drive flow's other pieces, such as the upload handler restarting the service for the next category, are separate work.

A test should set `smsStatus` and `callLogsStatus` to true, call the public `writeSms` and `writeCalllogs`, and check that every seeded message and call appears in the XML. A second case should check that the drive path with the flag set stops writing and reports "CANCELLED". The flags should be reset between tests, because static state carries over.